In both widget click handlers, showing the empty "loading" layout is guarded by its own null check on the auth token. That check sits right before an if/else that tests the same token again. The logic is correct but awkward to read and easy to break. I want each handler to check the token once, keeping today's behaviour and the rule that the spinner appears before the request.

Right now each handler reads the bearer id into authToken and fetches an AppWidgetManager into a local widgetManager. It then calls updateAppWidget with the bare remoteViews only if authToken is not null. Straight after that comes an if/else: a null token calls openLogin, otherwise the handler builds authHeader and webService and sends the request. The two conditions are exact complements, so the update always belongs to the else branch; it just lives outside it. That split is what makes the comment about ordering hard to follow. Someone could easily reorder the lines or drop the guard and flash the spinner when login is about to open.

I'll move the update into the else branch as its first statement and call AppWidgetManager.getInstance(ctx) inline there. This keeps the spinner ahead of the request, so updateWidgets' later views still win. It also avoids fetching a manager when the login path runs. I keep the explanatory comment but move it next to the call. Before dropping widgetManager I need to check that nothing later in either handler uses it. The same edit applies to both handlers.

A test should pin down two things. With no token, openLogin runs and updateAppWidget is never called. With a token, updateAppWidget receives remoteViews for widgetId before the web service call goes out.